The friends-and-welfare tests cover the overview, earnings and one-time newbie gold after an inviter is bound. They never check what happens when the user area books VIP rewards or an invite type against an existing relation. A regression in those writes could slip through unnoticed, and then inviters would see wrong VIP cash or gold earnings, or a wrong invite type, for a friend. We want a test proving that a bound relation stores the VIP cash reward, the VIP gold reward and the invite type exactly as they are booked.

The test class already binds an invited user to an inviter through `inviteRelationFacadeService.bindSuccessRelation`. It then exercises the friends routes over MockMvc. The facade also exposes calls that the user area uses to book VIP rewards on a relation: `updateRewardVip` with a `BigDecimal` amount, `updateGoldRewardVip` with an integer gold amount, and `updateInviteType` with an `InviteTypeEnum`. Nothing here pins down what those calls persist. I'll add a test that binds fresh users, calls all three, and then reads the `user_invite_relation` row for the invited user directly through `jdbc`.

I'm asserting on the table rather than on an HTTP route because the point is that the booking lands on the relation itself. The routes that read it are probably covered separately by the new invite-routes tests. The cash amount is a decimal, so I compare it with `compareTo` against `2.5`. That way a scale difference from the column type won't fail the test. Gold may come back as any numeric type, so I cast it to `Number` before comparing with 300. I expect the invite type to be stored as the enum name `VIP_ZERO_COMMODITY`; I should check that the mapper writes the name and not an ordinal or code.

The test needs imports for `InviteTypeEnum`, `BigDecimal` and `Map`, and the class comment should mention the VIP rewards. Each test creates its own users with `newUser()`, so querying by `invited_id` returns exactly one row. The bind must succeed first, so I assert its result.